The ad provider classes expose their listener registration and removal calls under names ending in an unexplained "2", and the central ad manager calls them by those names for every pool. This suffix suggests an older or alternate variant exists when it does not, which confuses anyone reading or extending the ad code. The calls should go by the plain names setListener and removeListener. Behaviour must stay exactly the same: a listener is still keyed by its purpose string, and removing by purpose works as it does today.

Today AdManager has two fan-out methods. logEvent takes an ad type and, for each of the six pools (sparePool, missionPool, rewardPool, panglePool, videoPool, applovinPool), calls removeListener2 on it if the pool is non-null. reportEvent does the same with setListener2, passing the callback and the ad type. In AdProvider, setListener2 only adds an entry when no existing entry has the same tag, so the first registration for a purpose wins. removeListener2 looks up the first entry with a matching tag. The only problem is the naming. The "2" carries no meaning, and the methods are plainly the provider's one way to set and remove a listener.

I am doing a straight rename in AdProvider and updating every call site in AdManager. I am not adding the new names as wrappers next to the old ones. Both methods are final, and the callers are inside the project, so keeping aliases would only leave the same confusing names around. Before renaming, I need to confirm that nothing in AdProvider or its subclasses already declares a setListener or removeListener that would clash or overload ambiguously. AdMobManager, AdMobFullController and AdMobRewardManager probably inherit these methods from AdProvider, since they are called the same way, but that still needs a look. Any other callers of the old names elsewhere in the project also need updating. The local variable named unityPool that holds panglePool is odd, but it is outside this change.

The compiler will catch any missed call site. A behavioural test should register a callback through reportEvent and check that a second registration with the same purpose is ignored. It should then check that logEvent removes the entry for that purpose across the pools, and that null pools are skipped without error.